In the voice room, nothing answers a lookup for the mic-seat link api (ILink) through the service locator, so callers that ask it about a user's mic state, role or seat type get null. The room's own mic-seat data source already holds that state. Lookups through the locator should reach it so that room features, such as music playing on an open mic, act on the real seat state.

Today ServiceLocator.getApi only asks roomApis, and getService only returns a registered room api that is an instance of the requested class. In the voice room no registered api implements ILink. The seat state lives in the mic-seat data source that DataSourceManager holds under IRoomLinkDS, so ILink lookups come back null. I am making RoomLinkDataSource implement the slimmer ILink (role, seat type, getIsMicOpen). I am also having it set the room up through ServiceLocator.initRoom, so callers of the locator reach this room.

I could register the data source as a room api. But its lifetime belongs to DataSourceManager, and registering it would couple the two. Instead I keep the registered apis first, because they win. If none matches, getService falls back to the IRoomLinkDS data source, and only if it is an instance of the requested class, so other lookups stay null. getApi then falls back to getService. A test should show that playing a song while on a seat with my mic open sets the broadcast audio source to 2.